Document titles produced during text extraction on the phone should follow one clear rule taken from the file name: drop the extension and read underscores and dashes as spaces. A name that is only an extension should stay as it is, not become an empty title. Today extraction relies on a pipeline-specific helper instead of a shared rule.

Right now extractText in TextExtractionJob builds its title from source.displayName through the titleOf extension imported from app.pipeline. That ties the ingest code to the pipeline package, and I would rather not depend on whatever that helper does to names. So I am calling a small shared util function, FileNames.titleFromName, instead. It takes everything before the last dot, turns each underscore or dash into a space, trims the result, and falls back to the full name if that comes out empty. I am also adding a file-level heading pattern for markdown: one to six # characters, whitespace, then the heading text. The text extraction path probably uses it to split plain-text sources into sections.

The edge cases to pin in tests follow from this rule. "notes_2024-final.txt" gives "notes 2024 final". A name with no dot is kept whole apart from the substitutions and the trim. "a.b.txt" keeps "a.b". ".env" stays ".env" because the result would otherwise be empty. A name like "__.txt" trims to nothing and also falls back to the raw name. Any other callers of titleOf still need a look, so that titles stay consistent across the app.